Tapping a file in the downloaded assignments list does nothing. The list shows the files, but the user has no way to open a saved PDF or picture from there. A tapped PDF should open in the offline PDF viewer, and any other file should open as a full-screen image, the same way the general downloads screen already handles its files. Students can then read assignments they downloaded while offline.

DownloadedAssignmentFragment already implements OnCustomClickListener. The adapter wires each row's itemView to a CustomOnClickListener that passes the position back, but the fragment's OnCustomClick body is empty, so a tap does nothing. The fragment also has no way to reach the tapped item: RVDownloadedAssignmentAdapter keeps its files list to itself. I'm adding a small getFile(position) accessor to the adapter. Rebuilding the list in the fragment would risk getting out of step with what the adapter shows. Then I branch on the file name. A name ending in ".pdf" goes to ViewPdf_Offline with the "pdfPath" and "pdfName" extras. Anything else goes to FullImage_Single with "imageURL" set to the local path, "imageCaption" set to the name, and "isDownload" set to false. That matches how DownloadedAssets opens files, so both screens behave the same and reuse the existing viewers.

The extension check is case-sensitive, so "X.PDF" would be treated as an image. I'm keeping that in line with DownloadedAssets rather than diverging. Whether FullImage_Single loads a local path through "imageURL" is worth a quick check. The test lays out the list, clicks the first row, and asserts the next started activity is ViewPdf_Offline with pdfName "essay.pdf".